Where the screen turns the discount entity's stored fractions into whole-percent labels, the code casts the rounded result to int before appending the percent sign. The cast is noise and only narrows the value. The labels should keep their current look, rounded to the nearest whole percent, just without that extra step.

Both where the labels are built from mDiscountEntity and in showData, newagio and baseagio are made by multiplying getNewagio() and getBaseagio() by 100, passing that to Math.round, casting to int and concatenating "％". Math.round already returns a whole number: int for a float argument, long for a double. So the cast either does nothing or narrows long to int. String concatenation prints int and long the same way. For any realistic discount fraction the output is unchanged. Dropping the cast removes the clutter, and it also removes a silent wraparound should a stored value ever be absurdly large.

I drop the cast at all four sites so the two paths stay identical, and I leave the rounding rule and the nstatus handling alone. A test should pin down that values like 0.85, 1.0, 0 and a half-percent case such as 0.125 still produce "85％", "100％", "0％" and "13％" in both paths.